Lazy argument readers and lazy singletons in unrelated places, such as alert dialogs, login storage, the route table, the gallery and call feedback, all get their lazy values from a helper in the chat message utilities. Unrelated features should not depend on the chat module for something as basic as a lazy value. The standard Kotlin lazy should be used instead, with the same behaviour.

Today CommonAlertDialog builds alertInfo and imageOverlay through ChatUtilsKt.lazyValue, and so do LoginStorage, RouteHolder, AppInfo, UserGuidHolder, GalleryFragment, CallFeedbackModal and several other dialogs. ConfirmDialog also uses ChatUtilsKt.inflateAndAttach, which can become a plain inflater.inflate call with the container as root. Every call site passes a Function0 and gets back a Lazy, which is exactly the shape of kotlin.LazyKt.lazy. So I can switch each call site to LazyKt.lazy, drop the ChatUtilsKt import, and leave the provider lambdas alone. Keeping a thin wrapper under another name would still keep the odd coupling, so I'm going straight to the standard function.

The one thing I need to check is whether lazyValue did anything beyond the default synchronized lazy, such as a different thread-safety mode. If it did, LazyKt.lazy could change behaviour. UserGuidHolder types its field as h0.Lazy, and I need to confirm that type matches kotlin.Lazy. GalleryFragment and ConfirmDialog need a look to confirm their ChatUtilsKt imports can go too. A test should pin down that alertInfo is null when the key is absent, that imageOverlay defaults to false, and that each lazy is computed only once, on first read.